The code that reads the current game is cluttered. Every lookup on GameState.getCurrentGame() is wrapped in an explicit (String) cast. Framework types such as ViewGroup and Timer are written out with full package names, and some expressions carry extra parentheses. This is noise that hides what the activities actually do. It should be tidied so the code reads plainly, with the game's behaviour left exactly as it is.

In WrongActivity, the "turn", "player" and "creator" values from the current game are each cast to String before use. The feature view's layout params spell out android.view.ViewGroup in full, and the rate dialog is created as (new RateDialog(this)).show(). The sibling activities (GameListActivity, NewRoundActivity, GuessSongActivity and OnlineGuessCallBack) repeat the same cast around the "round", "song" and "exit" lookups. GuessSongActivity also writes java.util.Timer in full.

The casts are only redundant if the current game's map is typed to return String. That is probably the case, or is being made the case elsewhere in this cleanup. I need to confirm the declared type before dropping them, or the build breaks. I am dropping the casts rather than wrapping the lookups in a helper. The plain get() calls are already the shared idiom, so a helper would just add a new name to learn. Shortening ViewGroup and Timer needs matching imports (android.view.ViewGroup and java.util.Timer) in files that lack them. I still need to check that no other Timer class is imported there, because that would make the short name ambiguous.

Behaviour must not change. A missing "turn" key still leads to a NullPointerException on split. A null friend still makes the later name lookups throw, as the existing comment warns. The rate-dialog and feature-view logic stay as they are. Mainly the project has to compile. A useful test pins down the role resolution: a "turn" starting with "creator" picks the "player" friend, and any other role picks "creator".